ProfileApiProvider uses opaque helpers, a_2 for the Retrofit source and Q0_2.d for the null checks, so it is hard to see that it is ordinary provider plumbing. It should read as standard javax.inject Provider and Dagger Preconditions code, matching its sibling provider classes, without any change in behaviour.

Today get() switches on index. Index 0 casts source to a_2<Retrofit>, creates ProfileApi from it and passes the result to Q0_2.d before returning it. Every other index casts source to NavigationComponent, reads router, runs the same Q0_2.d check and returns it. Those names say nothing about what they do. Q0_2 sits under androidx.compose.runtime, which is an odd home for a DI null check. The sibling providers (SdiApi, LikesApi, FavoritesApi, PostApi) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I will swap the imports, change the cast to Provider<Retrofit>, replace Q0_2.d with checkNotNullFromProvides and update the KDoc. The branch structure and the ClassCastException on a mismatched source stay as they are. One open point: whatever builds this provider must hand it something that really implements javax.inject.Provider, not only a_2. Type erasure leaves the Retrofit argument unchecked, but the cast still checks for Provider itself, so a source that is not a Provider fails with ClassCastException when get() is called. I still need to check the call sites. A test should cover both branches: index 0 returns a ProfileApi built from a Provider of Retrofit, any other index returns the router, and a null router causes the check to throw.